The Robolectric tests for the Audio297082 player screen are unreliable. A playlist saved by one test is still there when the next test starts. Broadcast receivers and cache binds from earlier screens carry over. The tests also lean on Robolectric details that don't match how the screen works: they find dialogs by managed dialog ID, read the refresh item from the options menu instead of the toolbar, and assume a seek applies at once. I want each test to start clean and to check what the user actually sees, so that results don't depend on test order.

Right now `start()` builds a fresh `ServiceHost`, gets the `AudioService` and sets up the activity. Nothing removes files the app wrote earlier, so the saved `Audio297082_playlist.json` from one test can feed into the next. I'll delete that file at the top of `start()`. The catch is that "no saved playlist" becomes the starting state. So `refreshReExpandsWithTheSpinner` should no longer assert `PlaylistStatus.SAVED` straight after the click. That value probably reflected whatever an earlier test left on disk, not the refresh itself.

The refresh test also looks up the menu item through `shadowOf(screen).getOptionsMenu()`. The screen has a support `Toolbar` with id `toolbar`, and the spinner is probably set as the action view on that toolbar's menu item. I'll take the item from the toolbar's menu before clicking. Then the test checks that the spinner appears and that `host.run()` clears it. For the seek bar, `onProgressChanged` probably posts the seek to the main looper, so I'll idle the main looper before asserting position 2000 and the "0:02" label.

`trackInfo` is the larger rewrite. It currently expects `getLastShownDialogId()` to be 3 (progress) and then 2 (info), and fetches the dialog with `getDialogById(2)`. That ties the test to how the shadow records managed IDs. I'd rather ask `ShadowDialog.getShownDialogs()` directly. I'll add a small helper that walks that list from the end and returns the last dialog containing a given view. It returns null if none does.

`trackInfo` will then work like this. It notes how many dialogs have been shown so far and which info dialog was current. It opens the context item and settles until a different dialog holds `title_text`. Among the dialogs shown since then, at least one must be a `ProgressDialog`. Note that `previous` can be null on the first call, and the comparison still works. To close the info dialog I'll call `screen.removeDialog(2)` rather than `dismiss()`. A dismissed managed dialog is probably kept by the activity and reused on the next `showDialog(2)`, which would keep the identity check from ever changing. Removing it forces a fresh instance each time.

`stateIsKeptAcrossRotation` gets the same treatment. It settles until some dialog holds `title_text`, recreates the activity, and runs the host. Then it takes the latest such dialog and checks that it is showing "Sunset theme". The playing track should still be "Sunrise theme", with the pause button visible.

Some of the cause sits outside this file. `LocalBroadcastManager` is a process-wide singleton, so receivers registered by earlier screens keep firing. `ServiceHost` should null its `mInstance` in its constructor. Robolectric also lists binds as started services. `ServiceHost` therefore has to skip `onStartCommand` for intents with no action, which is how the cache is bound. The cached-file existence checks in `Audio297082`, `Audio297079` and `Audio297065` should build the path as `new File(cacheService.getCachePath(), fileName)` instead of using `getFilePath`, which probably doesn't give a usable path here. How `getFilePath` behaves still needs a look. The tests should pin down four things: the spinner's lifecycle, that a seek takes effect after the looper runs, that a progress dialog comes before each info dialog, and that the info dialog survives rotation.